The goods detail screen crashes with a null dereference when something happens before the product details have finished loading. If a buy-count update event arrives early, or the user taps share before the first load succeeds, the app dies. These early events should be tolerated: skip the behavior tracking or share action until product data is present, and keep the rest of the screen working.

In onEvent(CountBean), the handler refreshes the buy count on topBuyView and then calls postUserMessage using goodsDetail.getSupGoodsId() without any check. goodsDetail is only set once a load succeeds, so a CountBean delivered earlier throws. The share callback showSharePop has the same problem. Its condition tests getSupGoodsId() against null and emptiness, but it calls through goodsDetail first, so an unloaded page crashes as soon as the condition is evaluated. That condition is also loose: because it joins the two tests with OR, it passes for any non-null id, even an empty one. I am leaving that as it is, since this work is only about the missing object.

I guard each call site on its own rather than initializing goodsDetail to an empty placeholder. A placeholder would report tracking events and shares carrying a blank id. In onEvent, only the postUserMessage call gets the guard. The buy-count update, the Logger line and the addBuyView reload still run, because none of them needs goodsDetail. In showSharePop, the callback returns early, since there is nothing to share yet. Other places that read goodsDetail probably deserve a look too. A test should post a CountBean and trigger share before any load completes, and check that neither crashes and that the buy count still updates.